The sign-in, register and verification-code calls have a real account number and password typed straight into the code. Every build carries them, and nobody can run these helpers against their own account without editing source. The account should come from the environment, for example a system property.

There is also a reporting problem. When the server refuses a request, the app shows a generic failure instead of the server's own result code, such as a wrong password or an already-logged-in account. Users need the real reason, and other screens depend on that code.

Today `login(String random)` and `register()` fill their beans with fixed phone numbers and a fixed password. `login` also builds `stoken` from one fixed number, "13000000001", while `ua` is a different one, "13000000002". So the session token does not even match the account being logged in. I'll read `ua` and `up` from the system properties `avseye.account` and `avseye.password`, and derive `stoken` from `beanLogin.ua` plus `random`. That keeps the token tied to whichever account is configured. The login screen is getting the same treatment with an empty-string default. Here there is no default, so an unset property gives a null `ua`/`up`. I still need to check how the bean serialisation handles nulls before relying on it.

The second problem is in the response parsing. Both login-style parsers read `re` and then unconditionally call `get("up").getAsString()`. When the server refuses, `up` is probably absent, so `get` returns null and the call throws. The catch block then overwrites `result` with -1, and the real refusal code is lost. Callers such as `LoginActivity` and `FragmentCloud` branch on values like 4 ("has login, exit and relogin") and index a result-string array with the code. A flattened -1 breaks the relogin path and shows the wrong message. The verification-code parser has the same shape with `code`.

I'll guard the extra field reads with `result == 1`, so only a successful response is expected to carry `up` or `code`. I could instead check `has("up")` before reading. But that would quietly accept a malformed success without the field, and tying the read to the success code states the contract more directly. A genuinely unparseable body still lands in the catch and yields -1, as before.

Tests should feed each parser a body with `re` other than 1 and no `up`/`code`. They should assert that the returned code equals `re` and that the builder stays empty. A body with `re` of 1 and an `up` value should return 1 and append that value. A success body missing the field should still fall to -1. For the credentials, I'd check that `stoken` starts with whatever `avseye.account` was set to.